In the VPN access panel, the accessors on the precedence-settings view have names that do not match what they return. The "edit" button is really the port settings button, the "delete" button opens the device certificate page, and the "cert map table" is a shutdown-notice panel that holds the keepout value. These names make the code hard to follow and easy to wire up wrongly. The panel should use accessors named for what they return. Its port settings button should open the port settings dialog, not the profile edit page.

Today the panel builds two actions from the view. The first takes its label from `view.getEditButton()` and opens a `ProfileEditPage` built from the profile table's `DelegatingSortableTableModel` and the `editable` flag. The page's settings are saved only when `FrameDialog.showDialog` returns 1. The second, `deleteAction`, takes its label from `view.getDeleteButton()`, and the comment above it admits that it opens the device certificate page. `view.getCertMapTable()` returns a `ShutdownNoticePanel`. The panel uses it in four places: as the change target for the Apply button, to show the keepout value from `getVpnConfig().getKeepout()`, to write that value back in `onUpdate`, and to check `isValueValid()` during validation. None of these names describe what the widgets do, and the edit action opens the wrong page for a port settings button.

The fix belongs in the `PrecedenceSettings` interface. I will rename its accessors to `getPortSettingButton`, `getDeviceCertButton` and `getShutdownNoticePanel`, keeping the same return types. Adding aliases beside the old names would leave two ways to reach each widget. Casting the view to a concrete class would tie the panel to one implementation. Changing the interface instead makes the compiler find every implementer and caller. `AnyConnectPanel` does not yet expose `getPortSettingButton`, `getShutdownNoticePanel`, `getAllowProfileSelectBox` and `getFallbackBox` under those names. I still need to check that every implementer supplies `getDeviceCertButton`, and that nothing else calls the old names.

In this panel I will swap each call to the new accessor. I will point the first action at `PortSettingsPage` and pass it the same table model and `editable` flag. Before that, I need to confirm that `PortSettingsPage` has a matching constructor and offers `loadSettings`, `getTitle` and `getComponent` as `ProfileEditPage` does. I will reword the comment on the device certificate action. The keepout flow stays as it is: it is read into the notice panel on load, written back in `onUpdate`, and checked before saving. The variable name `deleteAction` and the "certMapTable" wording in the load comment are now stale. I may tidy them, but they do not affect behaviour.

A test should check that the port settings button's action opens the port settings page. It should also check that its settings are saved only when the dialog returns 1, and that the device certificate button still opens its page. For the shutdown-notice panel, a test should check that the keepout value round-trips through load and `onUpdate`, that edits to the panel mark the Apply button as changed, and that an invalid value makes validation return false.